The base RxAppCompatActivity publishes androidx Lifecycle.Event values, but its bindToLifecycle() still goes through the project's own RxLifecycleAndroid.bindActivity and its in-house lifecycle types. Screens and view models that pass this activity around as a LifecycleProvider should get the standard RxLifecycle types, and bindToLifecycle() should end each stream at the event matching the one it was bound in.

Right now RxAppCompatActivity feeds a BehaviorSubject<Lifecycle.Event>. ON_CREATE, ON_START and ON_RESUME are emitted after super, and ON_PAUSE, ON_STOP and ON_DESTROY before it. bindToLifecycle() passes that subject to RxLifecycleAndroid.bindActivity. LifecycleProvider, LifecycleTransformer and RxLifecycle have no imports, so they probably resolve to copies in the project's own rxlifecycle package. That gives us a second, parallel set of types. A class that observes LiveData already imports LifecycleProvider from the libbase package, and that is the kind of mismatch I want to get rid of.

I'll import LifecycleProvider, LifecycleTransformer and RxLifecycle from com.trello.rxlifecycle3. bindToLifecycle() will use RxLifecycleAndroidLifecycle.bindLifecycle, which works directly on androidx Lifecycle.Event, so I don't need to translate the events into ActivityEvent. I'll update the header comment to name the new binding. The class that imports LifecycleProvider from the libbase package switches to the library one as well. Anything else that still imports the local copies needs a look before those copies can go, and so does the new IBaseViewModel wiring.

One edge case: binding after ON_DESTROY should fail with the library's out-of-lifecycle error and not hang. A test should bind in onCreate and check the stream ends at ON_DESTROY. It should also bind in onResume and check the stream ends at ON_PAUSE, and bind after destroy and check that it errors.